Pressing Back on the pattern login screen, after logging out of the dashboard, does not return to the login/signup screen the way it should. The dashboard keeps reacting to Back even after the user has left it. Once the user is off the dashboard, Back should behave like normal navigation, so that from the pattern login it goes back to the login/signup screen.

Today `DashboardNavigator` registers its `OnBackPressedCallback` on the activity's `onBackPressedDispatcher` without a lifecycle owner. That callback closes the search bar and handles the other dashboard-specific Back cases. Because the registration is tied to nothing, the callback stays enabled for as long as the activity lives. After the user backs out of the dashboard to the login screen and opens the pattern login, the old dashboard callback still catches Back first, and the nav controller never pops. I'll pass `parentVw.findViewTreeLifecycleOwner()` to `addCallback`. That lifecycle owner is probably the fragment's view lifecycle, so the callback is removed when that view is destroyed. Removing the callback by hand on navigation is the alternative, but it is easy to miss on some exit path. The forced non-null assumes the view is already attached when this code runs, and that still needs a check. The drawer screens probably use the same pattern, so their registrations need a look as well.

The dashboard test inserts a pattern credential and starts logged in. It presses Back to reach login/signup and taps the pattern layout, then asserts that the current destination is `loginPatternFragment`. After a second Back it asserts that the destination is `loginSignupFragment` and that the previous back-stack entry is still `dashboardFragment`.